The deltas view now tracks focus in a cell that can be empty, meaning nothing in the list is focused, and its delta renderer and patch entries hand that nullable cell down. The diff views, both side-by-side diffs and patch entries, still insist on a cell that always holds a focus state, so they cannot take what they are given. The diff views should accept the same nullable focus cell and keep reporting editor focus into it. Fragment-level diff interlines also need a renderer registered next to the whole-line ones, so they actually draw in diff editors.

Today `diffView`, `diffSideEditorView`, `patchEntryView`, the private `diffEntryView` and `subscribeToEditorFocus` all take an optional `StateCell<DeltasViewFocusState>`. The cell may be absent, and `subscribeToEditorFocus` returns early when it is, but when present it must always hold a value. The deltas view has moved to `StateCell<DeltasViewFocusState?>`: its `deltaRenderer` and the renderer returned by `makePatchEntryDeltaRenderer` take that type, and `PatchEntry.renderContent` receives it. Because a `StateCell` has a writable `value`, it is probably invariant, so a nullable-content cell cannot be passed where a non-null one is expected. The whole chain from `patchEntryView` down to `subscribeToEditorFocus` has to switch to the nullable content type.

I could instead wrap the nullable cell in an adapter that hides null from the diff code. That adds a layer that has to invent a value for "nothing focused", and that is exactly the state the deltas view now wants to represent. Widening the parameter type is simpler and keeps one meaning of focus across the view. The body of `subscribeToEditorFocus` still needs a look, to check that whatever it writes or compares still type-checks against a nullable value. It may also be worth setting null on blur, but I will only do that if the deltas view expects it.

While touching these signatures I also want `editorRenderer` to be declared as a `NoriaContext`-receiver function type rather than a plain function whose first parameter is the context. That matches how the deltas view declares its own renderers, and it lets callers write lambdas that use the receiver directly. Existing top-level functions such as `diffEntryViewRenderer` and `oneSidePatchEntryViewRenderer` take the context as their first parameter. Kotlin accepts references to those where the receiver form is expected, so `::diffEntryViewRenderer` in `diffEntryView` should keep compiling unchanged. Call sites inside `diffSideEditorView` that invoke the renderer positionally should still work either way, though I will check them.

Registration in `registerDiffExtensionsForEditor` also needs updating. `DiffInterline` should be bound to the receiver-style `NoriaContext::renderDiffInterline` instead of `::diffInterlineRenderer`. Fragment interlines need their own binding to `diffFragmentInterlineRenderer`, because every interline type is bound to its own renderer. Without that binding, fragment interlines probably have nothing to draw them. The postline registrations stay as they are.

Other places probably have to follow. Any caller that builds a `StateCell<DeltasViewFocusState>` and passes it to `diffView` or `patchEntryView` has to create a nullable-content cell instead. Anything still referencing `diffInterlineRenderer` needs to be found and either moved over or removed if it becomes unused. The gutter extender provider used for interlines now works on `State<EditorData>` and may return null, so code around interline rendering should be checked against that.

A test should check three things. First, focusing the left or right editor of a diff writes the expected focus state into a cell that started out null. Second, passing no cell at all still sets up no focus tracking. Third, a diff editor that contains both whole-line and fragment interlines renders each through its own renderer, so a missing registration shows up as a failure rather than blank space.